The player profile model (GameVariant) uses misleading property names. The unique key is called `name`, the shown label is called `label`, and the hex colour is called `description`. Because of this, code and tests keep mixing up identity with display text. The properties should be named for what they hold: an id, a display name and a colour. Behaviour and stored data must stay the same.

Today GameVariant exposes its unique key as `name`. The player selector matches `selection` entries against `it.name`, and tests use `.name` wherever they need a profile's id. Its visible label is `label` and its colour is `description`. That clashes with Leg, CricketGame and Round2 players, where `name` is the real player name and `label` holds the id, as this export/import test shows by asserting both `players.map { it.label }` and `players.map { it.name }`. I'm renaming the GameVariant accessors to `id`, `displayName` and `color` rather than renaming the game-side fields. The queries already filter on "id", which suggests the underlying field is named `id` in the schema. Keeping accessor renames only should avoid a Realm migration, but I still need to confirm that.

Other places need the same update: PlayerSelectorAdapter for spinner labels, selection and bot settings, and the NewGame, AppStart, Profiles, StoredData and export/import tests. In this test, `oldBen`, `localAnna` and `newBen` now read `.id`. The assertions that game players' `label` equals those ids should keep passing. That pins down that import still remaps new and local profiles by id while names stay "anna" and "Ben".